Every screen that talks to the server, such as the upload fragment and the fees reports, builds a brand-new Volley request queue for each call. That wastes threads and cache on every request. Requests should instead share one app-wide queue so network use stays light and consistent.

Right now UploadImageorVideoFragment calls Volley.newRequestQueue(thisActivity) each time it sends its StringRequest. That starts a fresh queue with its own dispatcher threads and disk cache every time, and nothing ever stops it. The same pattern appears in FeesDueStudent, FeesReportByGroupDate, FeesReportByGroupMonth, FeesReportReceipt, MultiClassSelecterFragment, SelectExamClassFragment and others. The cause is simply that there is no shared queue to reach for. I plan to add one static accessor, SchoolApplication.getRequestQueue(context), and switch every call site to it. I prefer this to caching a queue per fragment because one lazily created queue serves the whole app. Since the caller passes an activity, the queue should probably be built from the application context so it does not hold on to a destroyed activity.

In every file but FeesDueStudent the Volley toolbox import goes away and the SchoolApplication import is added. FeesDueStudent only gains the new import; whether its old Volley import should also go still needs a look. The retry-policy calls stay where they are, after add(). A test should check that repeated calls return the same queue instance and that requests from two different fragments still go through.